Several GameState methods have names that misdescribe what they do: one only ticks the weapon-skill gauge, another resolves hits rather than physics, and others apply melee hits or knockdowns. Give them accurate names, and keep the comments that refer to them correct.

The Javadoc on WEAPON_DESCRIPTIONS says the level 1..4 skill effects live in GameState.handleFightInput, tickPlayerStatus and applyRangedHit. tickPlayerStatus only handles the weapon skill while it is active: it drains the gauge, heals at level 3, and takes back the level 1 health bonus when the gauge empties. So I am renaming it to tickWeaponSkill. In the same pass, updatePhysics becomes resolveHits, applyKnockback becomes applyMeleeHit, and applyHitPenalty becomes knockDown. The caller in Player, the handleFightInput Javadoc and the guard-points comment also need to point at the new names.

In this interface only the cross-reference comment has to change. The line is already too long, so I will turn it into a wrapped multi-line Javadoc. The WEAPON_TITLES and WEAPON_DESCRIPTIONS arrays stay as they are. Nothing changes at runtime, so the check is that the project compiles and a search finds no remaining use of the old names.